The content/info page shown in the scan, camera and search screens never gets the app information it depends on. The app info is pushed into the web view, but the page never sees it. The page also always comes up in English, even when a translated index page ships for the device language. The page should receive the app info every time it has finished loading, and it should open in the device's language when a matching index page exists. Without this, the info page shows no app details and ignores localisation.

Right now `loadPage` calls `sendAppInfo(webView)` and only then calls `webView.loadUrl(getContentPageUrl())`. Whatever `sendAppInfo` injects lands in whatever document the web view holds at that moment. Loading the content page straight after replaces that document, so the data is discarded. The only reliable moment to hand the data over is after the content page has finished loading. That is the web view client's `onPageFinished`. I can't move the call to a later line in `loadPage`, because `loadUrl` is asynchronous, so ordering inside `loadPage` cannot fix it.

The cleanest route is for `ContentWebViewClient` to hold a reference to the `ContentWebView` that created it. Each of the three constructors (scan, camera, search) then passes `this` along, and `onPageFinished` calls back into `sendAppInfo`. That method has to drop `private` and become package-visible. In `loadPage` I leave a comment saying where the app info now goes. One side effect: `onPageFinished` fires for every page that finishes, including the works-with URL that the `shortcut://goto/supportedpublications` link loads. So the info is re-sent there as well, which should be harmless. In the same client, that shortcut branch sets `result = false` after loading the URL itself. That tells the web view to load the shortcut URL too, so the branch should report the URL as handled instead.

The localisation problem is separate. `getContentPageUrl` lists the asset root (`list("")`) to look for `index_<lang>.html`. The index pages probably live under `supported_content`, which I take to be where `baseUrl` points, so the localised file is never found. Listing that folder fixes it, and `index_en.html` stays the fallback.

A test should open the info page in the camera screen and call the client's `onPageFinished`. It should check that the last URL the web view loaded is the `javascript:window.dordano = ` injection. It should also check that the supported-publications shortcut returns true and loads the works-with URL.